On the rejection screen, tapping Confirm in the reason popup without picking a reason still counts as a reason. The code flips -1 to 1, and the label can end up reading "null" instead of the prompt. Cancel resets the reason but leaves the popup's options looking selected. A later Confirm then behaves inconsistently. Separately, if the system recreates the screen while the camera is open, the photo no longer lands in the slot the user tapped. Both should behave predictably: no reason unless one is chosen, and photos go to the tapped slot.

Today the textConfirm branch always does cause = Math.abs(cause) and passes (String) v.getTag() to updateCause. When nothing was picked, cause is still -1, so it becomes 1, a real reason code, and the submit check no longer stops the user. The tag on confirm may never have been set, so the label can show "null". Cancel sets cause to -1 and restores the prompt, but forbiddenObject, rest, discrepancy and disallowq keep their selected state. The popup then shows a choice that the activity has forgotten.

I'll decide "chosen" from whether any of the four option views is selected. If one is, I keep the abs conversion and the tag text. If not, cause stays -1 and the label gets the pleaseSelectTheReasonForRejection string. I'd rather read the views' selected state than trust the sign of cause, because a stale negative value and a real pending one look the same. Cancel also has to clear all four selections, so a later Confirm correctly sees nothing chosen.

For the photo, index and imageView are plain fields, so they are lost when the activity is recreated during capture. TakePhoto's own state is already saved in onSaveInstanceState. I'll save index there too and restore it in onCreate after super.onCreate, where the layout is probably already inflated. I'll then look up imageView from image0 through image3 by that index. The tests should cover several cases. A Confirm with nothing chosen, and a Confirm after a cancel, should both keep the prompt with no "null" and still block submission. A photo taken after recreation, with image2 tapped, should land in image2 and not image0.